The code that builds JSON request bodies calls a serializer method whose name no longer matches the shared JSON helper's public name. Requests for options, more detail, comments and applications from the goods H5 detail screen therefore do not build against the current helper. The screen should use the helper's current method name and send exactly the same request bodies, with no change in behaviour.

In this activity, requestOptions, loadMoreDetail and the two paths that set requestParams for comment and apply state all build a JsonParams.JsonMap. Each chains putIfValid for account, id, type and, where needed, extra fields, then passes the map to JsonParams.toJsonString. The JSON helper's serializer is now called toJson, so these four call sites have to move to that name. It is one of several small renames across the project: in other classes getUserId becomes getChatUserId and UserPrefs.getLoginInfo becomes UserPrefs.getUser. I keep the map construction, the keys and the values exactly as they are and only change the method called.

Keeping a deprecated toJsonString alias in the helper would avoid touching callers, but a clean rename seems intended, so I update callers directly. Other files that still call toJsonString need the same change; the compiler will point them out, and I should search for any reflective or string-based uses. A test should check that the serialized output for a map carrying account, id and type is the same as before. It should also check that putIfValid still skips invalid values, so request bodies are unchanged.